Our view-binding classes each import their own copy of a child-view lookup helper from different packages, with different method names. The wanted outcome is that all bindings, starting with BbsEditDialogBinding, use the standard AndroidX view-binding lookup, so behavior is uniform and these scattered helpers can eventually go away.

BbsEditDialogBinding currently imports ViewFinder from the t0 package and calls its findChildViewById to look up tv_cancel, tv_delete and tv_edit under rootView. The surrounding bindings do the same thing through other helpers. One imports ViewFinder from util, another from viewutil, another from binding. Their method names vary too: findChildViewById, findChild, findChildView. It is unclear why these copies exist separately. Since androidx.viewbinding.ViewBindings.findChildViewById already does this job, I'm switching the import to it and keeping the method name. The casts, the labeled missingId block with its break-on-null checks, and the lookup order all stay the same. That matters because the first missing id in that order is the one reported.

The other binding classes need the same swap, including the ones that call findChild or findChildView. Whether the old helpers can then be deleted still needs a check for other callers. A test should inflate bbs_edit_dialog and confirm that bind returns all three TextViews. Removing tv_delete from a layout should still make bind throw, naming that id.